The advertising activity test checks that advertising starts and that a "Stop" control appears, but it never checks what happens when that control is used. The test should confirm that pressing Stop actually ends the advertising, so a broken cancel path is caught.

The existing test starts the advertising activity, checks the advertised heart-rate service UUID, and asserts that the text "Stop" is among the activity's texts. It never interacts with that control, so the test would still pass if Stop did nothing and the advertising set kept running. I want to click it and then wait until the fake advertiser's getAdvertisingSetRequestCount() drops to 0. I wait with the existing waitFor helper rather than asserting at once, because stopping probably completes asynchronously.

To reach the control I need the view itself, not just its text. I'll write a small recursive search over the decor view that returns the TextView whose text equals the label. The text may sit inside a clickable container, such as a composed button, so I'll walk up the parents until I reach a clickable view and click that. If no clickable ancestor exists, the cast will fail and the test will error out.